Three failure paths in the position document set (PosizioneSet) misbehave. Opening a previous-year document whose old data cannot be read crashes instead of failing cleanly. A failed rename when rewriting studi.txt leaves only studi.bak, yet the operation still reports success. Rereading installati.txt keeps stale entries from earlier reads. Each case should fail visibly or start fresh, so users are not misled and data is not silently corrupted.

When a modified document is in last year's format, the code calls leggiOld with the study code and passes the result straight to convertiInFormatoAttuale. The existing comment already admits that leggiOld returns null on failure, which then throws on destination.put. I'll check for null and return null, so the document simply isn't opened, matching how callers presumably handle a missing document. I need to confirm callers tolerate a null return here. In the studi.txt rewrite, f1 is deleted before f2.renameTo, and renameTo's boolean is ignored. I'll test it, and on failure add an "E" entry and the message "Base informativa danneggiata" to errori and return false. I'll also update the comment to match. Reordering to rename-before-delete isn't possible on platforms where renaming onto an existing file fails, so reporting is the practical fix.

For installati.txt, the loop only allocates documentiInstallati when it is null, so a second read appends onto the old vector. Resetting it to a new MyVector right after the reader opens makes each read start clean. If the file can't be opened, the previous contents are kept, because the reset comes after the FileReader opens. The lazy null check inside the loop becomes dead but harmless. Tests should cover three things: a null from leggiOld giving a null result with no exception, a forced rename failure returning false with both errori entries, and two successive reads not duplicating entries.